In ChildrenCache, the local variable that holds the tab-pane owner is named `bet`, which says nothing about what it is. It should get a name that reflects a WDVoletOnglet, so the child-collection loop reads clearly. Behaviour must stay exactly the same.

When the owner reports isVoletOnglet(), ChildrenCache casts it to WDVoletOnglet and stores it in a local called `bet`. It then walks the tab's child list from getOnglet().getLstFils(). For each child that is a field and that bet.isChampDuVolet accepts, it adds a WeakReference to the TextControl. The name `bet` gives no hint that it is the pane. I'm renaming it to `volet` to match the type and the isChampDuVolet call it feeds. The same kind of naming cleanup is happening in ImageUtils, where variables like mappedByteToolKitParam become mappedBuffer and bitmapQuantiteDemandeTransfo becomes bitmap.

This is purely a local rename. The cast, the filter, the loop and the collected references all stay the same, so nothing outside this block needs to change. I only have to check that no other local in the enclosing method is already named `volet`, or it would clash. No new test is needed beyond the existing ones still passing, since the children gathered for a tab pane must be identical.